The tab indicator setup in AppealListActivity sets the indicator mode to the bare number 2. A reader cannot tell from that what the indicator is meant to do, and it would silently break if the library's numbering changed. Use the indicator library's named mode so the intent is clear.

In AppealListActivity the CommonPagerIndicator is built inside the navigator adapter. It gets a blue drawable sized 15dp by 6dp, accelerate and decelerate interpolators at 0.6, and a 10dp Y offset. Its mode is assigned the raw integer 2. That value probably means "exactly", where the indicator is drawn at the fixed drawable width rather than stretched to match the tab. That fits the explicit drawableWidth set just above. Still, the literal says nothing about this, and it is tied to whatever numbering the library uses today.

I'll replace the literal with CommonPagerIndicator.MODE_EXACTLY, the constant the indicator class provides. I need to check that this constant equals 2. If it does, behaviour stays exactly the same and only readability improves. If it has a different value, the literal was selecting some other mode and I need to look again before changing it. Nothing else needs to change. A quick visual check should confirm the indicator still shows at the fixed 15dp width under the selected tab.